Calling updateOrderList on MemoryCacheUtil crashes with a NullPointerException when the in-memory order cache has not been built yet, or when the day's slot in it is still empty. An order update should always be stored, whatever state the cache is in.

Right now updateOrderList checks the order, checks that daytype is a non-empty digit string, and turns daytype into an index i by subtracting one. It then reads BaseApp.getInstance().mOrderLists[i] and calls put on it. It never checks whether mOrderLists itself or the SparseArray at that index exists. If no load has filled the cache yet, for example after the process is restored or before the first list fetch, the call throws.

I'll create both lazily in place. If the array is null, it becomes a new SparseArray array of size 2, and an empty slot gets a new SparseArray<Order>. The alternative is to return early on null, but that drops the update, and I want it kept. Size 2 probably matches the two day types the cache holds elsewhere, which I still need to confirm. A daytype of 0 or above 2 would still go out of bounds, and that stays as it is.

A test should start from a null mOrderLists and also from a null slot, call updateOrderList, and assert the order can be read back by its ordinal.